When the game APK download finishes, the installer opens on whatever file is sitting at the download path, even if the download is truncated or corrupted. Only a file that matches the game info's MD5 should be installed. Otherwise the player should be told to download again.

Right now the handler's 40025 case dismisses the progress dialog and goes straight to building an ACTION_VIEW intent for the file at sdPath. Nothing checks the downloaded bytes. A dropped connection or bad server response therefore hands a broken package to the system installer. The game info already carries an MD5, so I'll compare Utils.getFileMD5 of the file against game_Info.getMd5() before launching anything. Checking the file size would be weaker and isn't available anyway. On a mismatch, I log the network error message through Utils.Log2 and reopen the download prompt with downGame_Dialog(game_Info) so the player can retry.

Hashing can throw, for example if the file is missing. In that case I show a "数据错误" toast and skip the install. A test should serve an APK whose bytes don't match, start the download, and then assert two things: the "您还未安装'斗地主'" prompt reappears, and no activity is started.